Chat events arrive on async threads, so several players can chat at the same moment. Under that load the spam filter's per-player history can get lost or corrupted, and a player who repeats the same message three times is not reliably blocked. Spam detection should hold no matter how many players chat concurrently. A test should prove it under real parallel load.

SpamFilter.check reads and updates per-player history keyed by UUID, and it runs from async chat handling with no synchronization. The structures behind that history are probably plain maps and lists. When many players hit it at once, updates race and entries can vanish, so a third identical "hi" may not see the first two. FilterManager has the same exposure: process, registerFilter and clearAll all touch its filters, enabled and punishment maps from different threads. I'll make check, process, registerFilter and clearAll synchronized. It is coarse, but the per-message work is small, and swapping every inner structure for a concurrent one would not keep each player's read-modify-write sequence atomic anyway. On reload, ChatGuard currently calls clearAll on the existing manager and then re-registers into it while chat may still be flowing. I'll clear the old one and build a fresh FilterManager instead, so a new config's warn message and window also take effect.

The test builds a SpamFilter with a max repeat of 3 and a 10_000 ms window. It creates 16_000 players and splits them across 8 threads, 2000 players each. Each player sends "hi" three times, and the test asserts the third message is BLOCK for every player. A large player count makes collisions likely. The threads use disjoint players, so any failed block can only come from shared-state corruption, not from player interleaving. The pool gets shut down in a finally block.